The Bluetooth client screen gets its panel bounds from ScreenLayout fields whose names don't match what they hold. It reads y from "panelWidth" and width from "panelHeight", which looks like a bug. The field names should describe their contents so the bounds read straight, with no change to the on-screen layout.

Right now BluetoothClientScreen sets x from originX, y from panelWidth, width from panelHeight and height from panelY. The pixels come out right only because ScreenLayout stores its values under the wrong names. init puts the constant 40 (the panel's top) into panelWidth, w - 16 (the width) into panelHeight, and h - panelWidth - 28 into panelY. Widget, ModeMenu and SensorPrompt read these fields the same crosswise way. I could reorder the assignments in this one screen, but that would break it against the current field contents. The real fix is to rename the ScreenLayout fields to match their meaning: panelX/Y/Width/Height, the alt panel fields, padding, cursor drop, label offsets and soft-key margins. Then every reader gets updated in the same sweep.

The risk is mapping one field wrong, which would silently swap width and height. So the values must move unchanged to the field that now carries the right name. The assignments in this screen may duplicate the Widget defaults, and that still needs a look, but I keep them explicit. A test should call init(w, h), build the screen, and check x = 8, y = 40, width = w - 16 and height = h - 68.